On the review reply screen, the reviewer's avatar behaves backwards. When a review is not anonymous, it shows the default head icon. When it is anonymous, it shows the member's real photo. Non-anonymous reviews should show the member's photo, and anonymous ones should show only the generic icon, so anonymous reviewers are not revealed.

Right now the code reads the first item's OrderCommentBean and branches on isAnonymity(). In the non-anonymous branch it calls ImageLoader2.loadResourceWithPlaceholder with R.drawable.ic_head and sets the real member name. In the anonymous branch it sets "匿名评价" as the name but then loads getMemberImgUrl() as a circle image. The two image calls are simply in the wrong branches, so the avatar contradicts the name in both cases.

The fix is to swap the two image calls and leave the name handling and the rest of the block as they are. The non-anonymous branch loads the URL with loadCircleImageWithPlaceholder and ic_head as placeholder. The anonymous branch loads the static ic_head resource. A null or empty URL should probably still fall back to the placeholder. A test or manual check should confirm that anonymous comments never request the member URL, and that named comments show the circular photo.